The department activities and the company-editing screen carry dead code. Each `onSuccess` builds a `PersonCompany` that is never used, there is a stray lone semicolon, and there are pointless casts and a copied `keyCode` variable. Clean these up so the response handlers read plainly, without changing behaviour.

In DepartmentSecondActivity, `onSuccess` calls `super.onSuccess(response)`, creates a `PersonCompany` it throws away, and then parses `message` and `portkey`. The object is never assigned or read. The import of `PersonCompany` is there only for that line. There is also an empty statement, a bare semicolon, after the `spinnerlist` field. Removing the construction and the import keeps behaviour the same, unless `PersonCompany`'s constructor has side effects, and that is probably not the case for a model class but is worth a quick check.

The same throwaway construction appears in DepartmentFirstActivity and DepartmentThirdActivity. DepartmentFirstActivity also has the stray semicolon. I clean them together so the department screens stay alike. ModificationCompanyActivity keeps `PersonCompanyList`. Its explicit casts to `PersonCompany` can go, which relies on `getList()` already returning `PersonCompany` elements; that needs checking. Its `keyCode1` copy can also go. No test should see a difference: the spinner contents, the default `cid` and company, and the back-key result should all stay as they are.